The global service facade `S` has no entry points for ads, location, or registering for network changes. It also lacks the shared callback shapes for amounts, security checks, security-question lists and treasure-box data. Pages, the H5 bridge and other screens being added need these through `S`, in the same style as the existing `S.Network`. Without them those callers cannot be written against one stable surface, and each would reach into the ad and location utilities directly. Location results should come back as Baidu `BDLocation` objects, and failures should say whether the fix failed or permission is missing.

`S` already gathers app-wide helpers into nested static classes. `S.Network` is one of them: it keeps a `networkChangeArrayList` and defines a `NetworkChange` interface, but outside code has no public way to put a listener into that list. Ads live in `AdUtil` and positioning lives in `LocationUtil`. Neither is reachable through `S`, and `LocationUtil` hands back its own `LocationUtil.BDLocation` type, not the Baidu SDK's `BDLocation`. The new screens and the JS bridge probably expect to go through `S` the way older code does, so I add thin facades rather than changing the utilities they wrap.

For ads I add `S.AD`. Its `getAD` takes an int id, converts it to a string for `AdUtil.getAD`, and forwards the list, skip flag and turns count to the caller's callback only when that callback is non-null. `getADsInfo` just delegates. I keep the facade dumb on purpose. Any ad logic belongs in `AdUtil`, and copying it here would give two places to keep in sync.

Location needs more thought. Callers want the Baidu `BDLocation`, so I convert at the boundary. `convert` copies latitude, longitude and city, and returns null for a null input. That is all the wrapper exposes, and any other field a caller reads will be unset; if a later caller needs more, `convert` has to grow.

The context used for locating comes from `iniLocation` if it was called, otherwise `mContext`, otherwise `G.getContext()`. That way a caller that never initialises still gets something usable.

The public entry points cover the call patterns I expect:
- `getDirectLocation` returns the last known fix, or null if there is none.
- `getDirectLocationAndStartPos` returns that fix and starts a fresh one.
- `getDirectLocationOrStartPos` hands a cached fix to the success listener right away, and only starts locating when there is none.
- `getLocation` maps `onFailed` to `FAIL_LOCATION` (1) and `onPermission` to `FAIL_PERMISSION` (2), so a caller can tell "ask for permission" apart from "try again".
- `startPosition` is `getLocation` with both listeners null, so every callback path must null-check.
- `isEnable` asks `PermissionHelper.isStartedLocation` whether location services are on.

For `S.Network` I add `addNetworkChangeListener`, which appends to the existing list. It does nothing about duplicates or removal, so callers registering from short-lived screens need a look to see whether they leak or get notified twice.

The standalone callback interfaces (`DoubleCallBack`, `SecurityCallBack`, `SecurityQuestionListCallBack`, `loadTreasureBoxDataCallBack`) are pure shapes for the other new code. `SecurityQuestionListCallBack` depends on `SecurityQuestionInfo`, and `S.AD` depends on `ADInfo`, so those types, plus `AdUtil`, `PermissionHelper` and the Baidu location class, have to exist and be imported. I still need to check that `LocationUtil` and its nested `BDLocation` and `LocationCallback` resolve from this file. The Baidu `BDLocation` and `LocationUtil.BDLocation` share a simple name, so the nested one is always written qualified.

A test should pin down several behaviours. `convert(null)` gives null, and a non-null fix keeps latitude, longitude and city. `getDirectLocationOrStartPos` calls success synchronously when a fix is cached and does not start locating. The failed and permission paths deliver 1 and 2 respectively. Null listeners in `startPosition` do not throw. `getAD` passes the id as its decimal string and tolerates a null callback. A listener added through `addNetworkChangeListener` ends up in the list that the network change notification walks, which I expect is `networkChangeArrayList`, though that still needs confirming.